StorePreviewFragment does not line up with the shared helpers the other store and settings screens are moving to. Its storage-permission check, its permission-result handling, and its raw Function2 top-inset job need to match that API. Otherwise the preview screen won't compile with the rest of the module.

StorePreviewFragment uses the old PermissionUtils names. On the R.id.a2e click it calls hasPermission(getAppContext()). In onRequestPermissionsResult for requestCode 2 it calls isAllGranted(grantResults). The sibling screens StoreAiFaceFragment and StoreFrameSubFragment are switching to hasStoragePermission, and StoreFrameSubFragment to allGranted. So I need to rename the calls here too, or this class probably stops compiling against the updated utility. The control flow stays the same: call returnResult() when permission is held or granted, otherwise fall back to requestPermissions() or checkStoragePermission().

TopSpaceInsetJob implements a raw Function2. StoreAiFaceFragment's TopSpaceUpdater now uses Function2<Object, Object, Object>, so I'll parameterize this one the same way to stay consistent and to avoid raw-type handling of the invoke signature.

I'd rather do a straight rename than keep wrappers under the old names, so there is one API. Any other callers of hasPermission or isAllGranted still need a look. A test should cover both branches of the a2e click and of requestCode 2, with all permissions granted and with some denied.